The smart check report's axis view never draws its dashed guide lines, because there is no way to tell it the highest value to scale to, so it stays blank. It should accept a maximum, draw a labelled line at each tick the same way the question bank report's axis does, and redraw correctly when the maximum changes.

Today ReportImageAxis renders its labelled dashed lines into a cached bitmap in onDraw and keeps reusing it. Only applyTheme clears the bitmap. The class has maxValue, values and path fields, but nothing public feeds them, so the view probably takes the early return in onDraw and draws nothing. I'll add a setter that stores maxValue and derives values. Rather than copy the tick logic, I'll call buildValues on the question bank report's ReportImageAxis, so both reports place their lines identically.

A new maximum must replace the old lines, not add to them. So the setter resets path, which drawAxis probably appends to, sets bitmap to null so the next draw rebuilds at the current size, and calls invalidate. I'll update the class comment and the onDraw comment to say the setter now clears the cache too. A test should set the maximum to 100, lay the view out at 300x200 and draw it, then check that exactly one 300x200 bitmap is drawn.